The margin entrust screen is hard to read. Text colours are set with a bare -1, which only means white if you already know how Android packs colours. The four quote rows (latest, previous close, limit up, limit down) are held in variables with pinyin names that don't match their listeners. A couple of comments still explain raw numbers, such as key code 84 and toast gravity 17, that the code no longer spells out. Please make this code say what it means, with no change in behaviour, so the next person can follow it without decoding numbers.

In MarEntrust, the textColor field starts at -1. When the quote data refreshes, the ten order book volume views (buy01NumText to buy05NumText and sell01NumText to sell05NumText) each get setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader only knows it if they do the conversion in their head. A bare -1 also looks like a "not set" sentinel. That matters for the textColor field in particular, because someone could easily think it means "no colour chosen yet". I want the intent visible, so I'll use Color.WHITE from android.graphics and add the import. The value is the same int, so nothing changes on screen.

I did think about leaving -1 where it is and adding a comment next to it. I'm not going to. A comment repeated ten times is noise, and Color.WHITE is what the rest of Android code uses. I'm also not going to pull the ten calls into a loop or a helper. That is a bigger restructuring than this cleanup needs, and it would make the change harder to review as behaviour-neutral.

In the listener setup, the four LinearLayouts found by R.id.zuixin_1, zuoshou_1, zhangting_1 and dieting_1 are kept in rowZuixin, rowZuoshou, rowZhangting and rowDieting. The listeners attached to them are already named in English: LatestPriceListener, PrevClosePriceListener, LimitUpListener and LimitDownListener. I'll rename the locals to rowLatest, rowPrevClose, rowLimitUp and rowLimitDown so each variable reads the same as its listener. The resource ids keep their pinyin names. Renaming them would mean touching layout XML and anything else that references them, and that belongs in a separate change. Because these are method-local variables, the rename can't reach outside the method.

Two comments have gone stale. The javadoc on showHint ends by saying 17 centres the toast. That explains a raw gravity value, and I'll drop the sentence. Before I do, I need to check the body of showHint to confirm how it centres the toast. If it still passes a literal 17, the right fix is probably to switch to the named gravity constant rather than just delete the explanation. The onKeyDown comment says 84 is the search key, but the check right below it already compares against KeyEvent.KEYCODE_SEARCH. The number in the comment tells the reader nothing the code doesn't. I'll rewrite that comment to keep only the useful part: after switching to the search screen, handling still falls through to the code below.

The same kind of comment exists in MainMenuScreen's onKeyDown. It lists 4, 82 and 84 as the back, menu and search key codes. I'll remove that numeric glossary in the same pass and keep the description of what back does on the grid page versus elsewhere, along with the note that the method always returns false. It's worth searching the project for other setTextColor(-1) calls or key-code comments. Any that turn up could be handled the same way, but I'll only change what I actually find.

Behaviour must not change, so that is what testing should lock down. After a quote refresh, all ten volume views should report a text colour equal to Color.WHITE, just as before. Tapping each of the four price rows should still fire the matching listener and fill in the expected price. Pressing the search key should still open SearchStockScreen and then continue into the rest of onKeyDown. A build check should confirm the new import compiles and that nothing else referred to the old local names.